Saving a bitmap to the media store can leak the output stream. If compressing or flushing throws, the stream opened on the inserted image URI is never closed. The stream should be released whether the write succeeds or fails, so file handles are not left open.

Today the method inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it through the resolver. It compresses the bitmap as PNG at quality 100, flushes, and closes the stream, all inside the try block. If os.flush throws, control jumps to the catch blocks and close is skipped, so the stream and its file descriptor leak. The catches only print the stack trace, so nothing else cleans up either.

I'll initialize os to null, take close out of the try body, and close it in a finally block behind a null check. openOutputStream can throw before os is assigned, so the check is needed. close itself can throw IOException, so it gets its own try/catch that prints the trace, like the existing catches. try-with-resources would be tidier, but it depends on the project's minimum Android level, which I'd have to check first. A test should make the stream throw during write or flush and assert that close is still called.